The theme defaults code is harder to read than it needs to be. The black backdrop is written as an opaque raw ARGB number, the custom backdrop and accent lookups use a one-letter variable name, and the on-color helper's parameter is abbreviated. The corner shape also goes through an awkward cast and integer truncation, so a fractional corner radius gets cut down to a whole dp. Please tidy this up so the intent is obvious at a glance and the configured corner radius is applied as-is. Keep all colors and lookup behavior the same.

Most of what bothers me here is readability, not behavior. The black entry in `backdropOptions` uses `Color(4278190080L)`, which is 0xFF000000: fully opaque black. `Color.Black` is the same value, so I can swap it in without changing what users see, and a reader no longer has to decode the long literal. The other backdrop colors have no named constant, so I leave those literals alone. In `findBackdropOption` and `findAccentOption`, the local `n` holding `Color(customColor)` becomes `color`. In `pickOnColor`, `bg` becomes `background`. The luminance threshold of 0.6f, the fallback to `Color.Unspecified`, and the zero-custom-color fall-through to the first option all stay as they are.

`getCornerShape` is the one spot with a real behavior edge. It currently does `(cornerRadiusState.value as Number).toInt().dp`. That cast-then-truncate drops any fractional part, and the KDoc even documents it: "A non-integer radius is truncated toward zero." The cast suggests the state's value type was never pinned down as a concrete numeric type. I want to call `.dp` on the value directly, so the radius passes straight through to `RoundedCornerShape`. If the state holds a Float, something like 8.5 now renders as 8.5 dp instead of 8 dp, which is what a user setting that radius expects. The alternative of keeping the cast and switching to `toFloat()` still leaves an unsafe cast in place of a properly typed state. So the declaration of `cornerRadiusState` probably needs to become a concrete numeric type, along with whatever writes to it, such as settings persistence or a slider. That needs a look elsewhere. Once truncation is gone, the comment describing it has to go too.

For tests, I'd pin a few things down. The "black" key should still resolve to an opaque black color. Custom colors should still produce a hex label through `formatHex`. A zero custom color or an unknown key should still return the first option. `getCornerShape` should return a shape whose corner size equals the stored radius, including a non-integer value, with no rounding down.